The gallery activity has a couple of small readability and lint problems. A local holding the image row ID from the media store query is named id1, which says nothing about what it holds. The class looked up for the photo viewer is held in a raw Class variable, which draws a rawtypes warning. Both should be cleaned up without changing behaviour.

When a file path is resolved, the code in Gallery205311 queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID matching the DATA column. On a hit, it reads that ID into an int called id1 and appends it to the base URI to build imageUri. The name id1 hints that there is an id2 or some sequence, but there is neither; it is just the image row ID. Renaming it to imageId makes the URI construction read naturally. It is a purely local rename inside that if block, so nothing else depends on it. In openPhoto, contentClass is declared as a raw Class and assigned from Class.forName on the Gallery205311_Content name. I will type it as Class<?>, which is what Class.forName returns. The variable is probably only passed to the Intent constructor, which accepts Class<?>, so no casts or other call sites should need to change.

A test would need to pin down only that behaviour is unchanged. A path already in the store should still resolve to the same content URI, and openPhoto should still start the content activity. The comment in DashboardActivity also still refers to getActivityNames when the method is getActivityClasses, so I am correcting that along with these.